The floating in-app chat view is shown and hidden with raw visibility integers (8 and 0), and a comment has to explain what they mean. The same kind of magic number turns up in other UI classes. Visibility calls should read clearly and say their intent without needing a comment, so the code is easier to maintain.

In FloatInAppChatManager the chat view is added to the frame layout and set to visibility 8 so that it starts hidden. removeFloatInAppChatView sets 8 again, and showFloatInAppChatView sets 0 before it attaches the click listener that opens VoiceChatActivityBase. Those integers match the Android framework values for GONE and VISIBLE, so behaviour is correct today, but a reader has to know that or rely on the comment. I'll switch to View.GONE and View.VISIBLE. The file already uses View.OnClickListener, so View is probably imported and no new import is needed here. The runtime values are identical, so nothing changes in behaviour, including the null check on findViewById. The explanatory comment about 8 and 0 becomes redundant and could be simplified.

The same cleanup belongs in the sibling widgets: NotificationDialog, the pull-refresh header and footer, LeanTextView's gravity, and the shake animators' repeat count. Each of those files may need an import for View, Gravity, Linkify or ValueAnimator. A test would only need to confirm that the chat view starts GONE, becomes VISIBLE when shown, and goes back to GONE when removed.